The forum web view client hides the loading screen through a static helper on ForumActivity whose name is unclear and says nothing about what it does. Related names are being tidied as well. Give it a descriptive name so the page-load and error callbacks read clearly, with behaviour unchanged.

Right now ForumWebViewClient calls ForumActivity.access$100 with its forumActivity in two places: after super.onPageFinished, and in onReceivedError after logging the failingUrl. Reading the client, I can't tell what that call does without opening ForumActivity. From how it is used, it probably takes down the launcher or loading view once the forum page has loaded or failed. So I'm renaming the helper to hideLauncher and updating both call sites. The same cleanup is renaming flashInfo.action to actionName where PlayerMessageHandler starts LoadingActivity and ForumActivity.

The static method on ForumActivity has to be renamed in step, and I still need to check whether anything else calls the old name. I'm keeping it static and taking the activity as an argument, not turning it into an instance call, so only the name changes and the call shape stays the same. A test should confirm that the launcher is hidden both when a page finishes loading and when onReceivedError fires. The error path matters most, because a missed hide there would leave the loading screen stuck.